The task-billboard screen drives its list adapter through opaque calls (n0, g0, o) and an unclear adapter type, r4.f_2. Nobody can tell at a glance what those calls do. It should use the adapter library's own readable API, as the other list screens now do, with the same behaviour.

Today bindAdapterListener returns early when there is no adapter. Otherwise it registers onItemClick through n0. onItemClick takes an r4.f_2 and casts its data to a list of TaskListBeen. The page handler calls g0 for page 1 and o for later pages, so page 1 replaces the list and later pages append. The unclear names are the whole problem, and the other activities, fragments and dialogs are moving to BaseQuickAdapter's named methods. I'll switch this file too: setOnItemClickListener for registration, BaseQuickAdapter<*, *> as the handler's parameter type, and addData for appending.

One caution. Elsewhere h0 becomes setNewInstance and i0 becomes setList, but here the call is g0, a different method. So I map it to setNewData rather than copying setNewInstance. I still need to check that the library version on the classpath actually provides setNewData with replace semantics. A test should pin three things: page 1 replaces the data, page 2 appends to it, and tapping a row still reaches onItemClick with the right index.